For a returning user who already made an ad-consent choice, ads only start if the "consent form not required" callback arrives before the start scene exists. If it arrives later, no ads run that session. If it arrives very early, it starts them before their scenes exist. Ads should start reliably once their scenes are ready.

Today `startMainMenu` sets `soundFinished`. It calls `startAdThreads()` only when `consentMode != 0` and `startScene == null`, so the start of ads for a returning user depends on a race with the consent-info callback. If the callback comes after the start scene has been built, the ads are never started. If it comes before the scenes are created, the ad threads can run before `promoScene` and its `adView` exist. I'd rather tie the start to the moment the ad scenes are actually built. That moment is right after `pauseScene` is constructed and `promoScene.adView` has been configured. A stored decision is already known then, so I start the threads there when `consentMode != 0`, and `startMainMenu` just lets the start-up continue.

First-run users with `consentMode` 0 keep going through the consent dialog or form. That path probably starts ads itself, and I still need to check that it cannot also trigger this new start and run the threads twice. Tests should pin down three things. A returning user with a stored choice reaches the start scene with the ad fallbacks in place, such as the AdMob or house banner. First-run opt-out and form flows still reach the main menu. A form-load failure still lands on the start scene.